The update-check listener in HomeActivity's in-app update flow is hard to read. The comment explains each branch with raw status numbers ("status 3", "status 2"), so a reader must know what those numbers mean. The callback parameter is called `obj` and is then copied into a local named `resolutionResult`, which suggests a resolution result rather than app update info. Each try block also calls `getClass()` on `appUpdateManager`, which does nothing useful. I want this listener cleaned up so its intent is obvious at a glance, with no change to how updates are started or how failures are handled.

Today `ResolutionResultListener.onSuccess` takes an `AppUpdateInfo` named `obj` and immediately aliases it to `resolutionResult`. It then switches on `kind`. Kind 0 calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` only when `updateAvailability()` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Every other kind does the same only when availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` is true. In both branches a `SendIntentException` is caught and printed. The field comment describes these cases as "status 3" and "status 2", which hides the named constants the code actually compares against.

The fix is a readability pass. I'll rename the parameter to `updateInfo`, drop the redundant alias, and rewrite the field comment so it says what each kind does. Kind 0 resumes an update that is already in progress. Any other kind starts one when an update is available and an immediate update is allowed. I'll also remove the `homeActivity.appUpdateManager.getClass()` calls inside the try blocks. They look like null checks, since they would throw if the manager were null, but `startUpdateFlowForResult` is called on the same reference right after and would throw the same exception. So removing them changes nothing observable.

The `int i2`/`int i3 = HomeActivity.REQUEST_CODE` locals and the `homeActivity.getClass()` calls are just as pointless. I'll leave them alone to keep this change narrow, and they can go in a follow-up. I'm also not touching the existing inline comments about ignored statuses and logged-only failures, because they are still accurate. Nothing outside this class needs to change: the public fields `kind` and `activity` keep their names, and the method signature only changes a parameter name, which callers don't see.

For tests, a mocked `AppUpdateInfo` should pin down the current behavior. With kind 0, only `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should trigger `startUpdateFlowForResult` with `IMMEDIATE` and `HomeActivity.REQUEST_CODE`. With a non-zero kind, the call should happen only when availability is `UPDATE_AVAILABLE` and immediate updates are allowed, and not when immediate updates are disallowed. In each case, a thrown `SendIntentException` should be swallowed rather than propagated.